When the activity that hosts a dynamically chosen fragment is recreated after a rotation, a configuration change or process restoration, a second copy of the fragment is created. The restored fragment loses its state or ends up duplicated. Recreation should keep exactly one fragment, with its saved state intact.

In onCreate, DynamicFragmentContainerActivity sets up the top bar and then always calls prepareFragment with a fresh instance. Fragment.instantiate builds that instance from the class name in INTENT_EXTRA_FRAGMENT_NAME and passes all the intent extras as arguments. When the activity is recreated, the FragmentManager has already restored the earlier fragment from savedInstanceState. Building a new one on top of it probably replaces or duplicates the restored fragment, and any state it saved is lost. The fix is the usual guard: create and attach the fragment only when savedInstanceState is null, and let the framework restore it otherwise.

prepareTopBar still runs on every onCreate, which is right because the views are rebuilt each time. I assume prepareFragment does nothing else that has to run again on recreation, but that is worth checking. A test should recreate the activity and assert that there is still exactly one fragment of the requested class, and that its saved state has survived.